In the dialog's list adapter, getView builds each row in a local called view1, and that name sits awkwardly beside the view parameter. Rename the local so it clearly means the row being built. Readers of this adapter should be able to follow it, and behaviour must stay exactly the same.

In getView, view1 holds the freshly inflated item_dialoglist_2 row. The method looks up title, layout and deleteImv on it, binds the name from list.get(i), wires the delete click listener and returns it. Because the parameter is already called view, view1 reads like a stray copy of it rather than the row itself. I'm renaming it to rowView in the declaration, in the three findViewById calls and in the return. Nothing else changes.

I'm not touching the bigger oddities the existing comment points out. Inflation still ignores convertView, and title, layout and deleteImv are still fields that end up holding only the last row built. Fixing either would change behaviour and belongs in its own change. No other code refers to this local, so nothing outside the method moves. A test is hardly needed. At most, check that each returned row still shows list.get(i).getName() and that its delete button still responds.